Incoming push messages carry a field that the push handler in PushMessageWapper never receives. Its parameter list jumps from U straight to GU, so whatever the payload holds under B is lost before processing starts. The handler should accept that value so message handling can use it.

Today processPushMessage takes a long run of positional single-letter strings (MI, I, S, M, SI, CI, P, V, U, GU, W) plus flags and helpers. It returns early when M is null and otherwise routes based on the top activity. Nothing in that signature carries the B field, so callers that parse the push payload have nowhere to pass it. Adding a String B parameter is the smallest way to get it through, and it keeps the existing style of one argument per key.

I place it after U and before GU. Because these are all positional Strings, every caller has to be updated to match, and putting an argument in the wrong slot would still compile. So I need to check each call site. B may be absent from some payloads, so the downstream code should tolerate null. A test should confirm that a payload's B value reaches the handler and that the other fields still land in the right parameters.